The agreement dialog always opens on whichever document was last picked through SdkApi. When the user taps the agreement or privacy link on the new register or agreement screens, the dialog may show the wrong one. It should show the document the user actually tapped, and its page request should use the current API client's parameters.

KtAgreementDialog reads SdkApi.agreementType to choose what to show. "1" means the user agreement and "2" the privacy policy. It builds its query string from getSdkDataManager().getBaseParams(). Some of the new views now launch this dialog. DwAccountRegisterView, for example, sets UserPersonAgreementDialog.clickedProtocolType to "1" or "2" before calling show(). So the dialog has to read that field. Otherwise it keeps showing whatever SdkApi last stored, and with nothing stored it may hit an unset value.

I'll point the type lookup at UserPersonAgreementDialog.clickedProtocolType and drop the SdkApi import. For the query, I'll use apiClient.createParams() on the data manager, which the newer network code probably relies on. I still need to confirm that getBaseParams() has no remaining callers. I also need to check that clickedProtocolType is never null when the dialog opens, because contentEquals would throw. A test should tap each link and check that the title text and loaded page match "1" and "2".